The test that checks an album can't be created without a name is flaky. It reads the latest toast right after the menu action. But the toast is posted from a background thread, so sometimes the assertion runs before the toast exists. The test should wait for the toast before asserting, the same way the gallery-backup test already waits for the background upload.

Right now the album-name test fires the menu item and immediately compares ShadowToast.getTextOfLatestToast() against photo_album_name_not_nil. The toast probably comes from a worker thread rather than the main looper, so idling alone doesn't guarantee it has been shown. The assertion can see null and fail intermittently. The camera-backup test already solves the same kind of race with an inline loop. That loop runs up to 100 times, calling idle() and sleeping 50 ms until BoxPhotos.photos().size() reaches 2.

Rather than copy that loop, I'll pull it into a small static helper that takes a Callable<Boolean> and polls with the same bound and sleep. Then both tests use it. In the camera test the condition becomes size() == 2 instead of < 2. That is equivalent here because the count starts at 1 and only the camera photo is added. The helper never throws when time runs out. It just returns, and the following assertEquals reports the real mismatch, which gives a clearer failure message. The toast condition is "not null", so the test still pins down the exact message text. It also still asserts that no activity was started.